When a socket update with new yes/no quantities arrives for a contest, the trading screen's quantity lists get cleared and refilled on a background thread while the UI may be reading them. The update is also applied after the confirm dialog has closed or the selected event has gone. This can cause inconsistent or crashing quantity displays. Only live updates for the contest on screen should reach the trade view. They should be applied consistently, and only while the confirm dialog is still showing for a selected event.

Right now the socket callback, once `conId` matches `contestId`, clears `availableQuantities` and `availableQuantities2` straight away. It then fills them from the `yesCount` and `noCount` arrays, sorts them with `AvailableQtyComparator`, and rebuilds `pollQtys` based on `selectedEvent!!.getOptionValue()`. All of this runs on whatever thread delivers the message. Only `updateTradesView` goes through `runOnUiThread`. So the shared lists are changed off the main thread while adapters or views that read them may be drawing. There is also a window where the lists are empty. And `selectedEvent!!` can throw if the user has already left the selection.

My plan is to parse and sort into local `yesList` and `noList` on the background thread, since that is the costly part. Then, inside one `runOnUiThread` block, I replace the contents of the shared lists, rebuild `pollQtys`, and call `updateTradesView`. Inside the block I check again that `selectedEvent` is non-null, that `confirmDialog` exists and `isShowing`, and that `conId` still equals `contestId`. The state may have changed between posting and running, so the check has to happen on the UI thread and not only before posting. I keep the clear-then-addAll on the existing list instances rather than reassigning them, because other code probably holds references to them, for example adapters.

The `(context as Activity)` cast still assumes the fragment is attached. That is outside this fix, but it may need a look. A test should check three things. Sorted yes/no quantities land in `pollQtys` according to the selected option. Nothing changes when the dialog is dismissed or the contest id differs. A message that arrives after the dialog closes does not throw.